Two problems in the startup screen flow. When the current screen is the last entry in the configured screen sequence, leaving it opens that screen's hard-coded fallback (for example SecondActivity after FirstActivity) instead of the main screen. Pressing back closes the screen at once, before the back interstitial can show. The last screen should hand over to the main screen, and back should wait for the ad on every screen.

In navigateToNextScreen each screen starts with a fallback id, such as "2" in FirstActivity, and the loop over AdUtility.Companion.getScreen_sequence() only overwrites it when the matched screenId has an entry after it. So "last in the sequence" and "absent from the sequence" both end up on the fallback, and with ["3","1"] FirstActivity goes on to SecondActivity. I want to keep the fallback for the absent case only. When screenId matches but has no successor, I set the id to "0". No case handles "0", so it falls to the default branch, which calls MyApplication.instance.openMainScreen. That avoids adding a separate flag. A repeated id still stops at the first match that has a successor, because of the break. The same fix goes into the Second, Third, Fourth and Sixth screens, and their comments need to describe the new behaviour.

In onBackPressed, super.onBackPressed() runs before setBackListener and showBackInterstitial, so the activity finishes before the ad closes. I drop that call and let the back listener do the navigation. In the tests, the existing case that opened FirstActivity as last and expected SecondActivity should now use an absent id. A new test should check on all seven screens that back does not leave until the back ad is dismissed.